The ring record screen starts a network request for training records. That request keeps running after the user leaves the fragment. When the response arrives, it can try to touch views or an adapter that no longer exist, which risks crashes or leaks. The request should stop once the fragment's view is torn down.

Right now the getRecord chain in RecordRingFragment subscribes with an anonymous Observer<JsonObject>. Its onSubscribe only logs the Disposable and throws it away. Nothing can cancel the subscription later. If the view is destroyed while the request is still in flight, onNext or onError probably still runs. That code likely updates the binding, `lists`, or xunlianRecordHelperAdapter after the views are gone. It also keeps the fragment reachable through the observer.

The smallest fix is to store the Disposable in a field when onSubscribe fires and dispose it in onDestroyView before calling super. I'll null the field afterwards. Then a recreated view starts clean, and a second onDestroyView does nothing harmful. A CompositeDisposable would matter only if there were several streams, and this fragment appears to have just one. I should still check whether getRecord can run twice before the view goes away. If it can, the field would lose the earlier handle. A test should pin down that destroying the view mid-request means no callback updates the UI.